The account fragments for registration and password recovery do not agree on how they reach their host activity or read the data they are handed. Some call getCubeActivity() and read argument, others call getBaseActivity() and read args. They should all use the single accessor and extra-data field that BaseFragment now exposes. That way they compile against it and hand the User through the steps the same way.

Today FragmentFindPassStep3 reaches its host through getCubeActivity(). It uses that host to finish the activity once the reset request (flag 2) succeeds, to go back on login_quxiao, and as the context for the HaiTaiAnalytics events. In onInitViews it casts the inherited argument field to User. Its siblings do the same things with getBaseActivity() and args or argument. The fragments probably compile against a BaseFragment that now names these members differently, so each one needs to follow that new naming: getHostActivity() for the activity and extraData for the passed object. The register steps also change createView to createContentView. This file's hunks do not touch its view factory, so whether it needs the same change is something I still need to check.

Behaviour must not change. The flag == 2 check, the toast text, the analytics labels, and the order of setting user.pass before resumeWebView all stay as they are. The cast of extraData to User keeps the same hazards as before. A value of another type fails the cast, and null fails later when resumeWebView reads user.username. I also need to check every other fragment that still uses the old names and the code that starts these steps, so the User really arrives in extraData. A test should confirm that the User passed from step 2 reaches step 3 intact, and that a successful reset finishes the host activity.